Several screens check the picture selector's activity results by comparing the request code to the literal numbers 188 and 909. That obscures which result is the album and which is the camera, and it silently breaks if the library's codes ever differ. The picker's own named request codes should be used everywhere instead.

Right now SingleChatActivity's onActivityResult checks for a RESULT_OK result whose request code is 909 or 188. A comment explains that 909 is the camera return and 188 is the album return. Both go through the same path: obtainMultipleResult, then the first LocalMedia. The same two literals are repeated in the family, album, authentication, real-name, group chat and profile screens, and 188 alone in the report and feedback screens. Nothing ties them to the PictureSelector library except the comments. I want to compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, the library's own constants, rather than define a local constant. That way the checks follow whatever codes the picker actually sends.

The conditions keep their current shape. The only change is that they name the constants, so I should confirm these constants equal 909 and 188 in the bundled library version. If they differ, the behaviour would shift. Any remaining literal 188 or 909 elsewhere, including where the picker is launched with forResult, probably needs the same treatment. A test should show that album and camera results still reach the send-image path.